SearchViewModel is hard to read and to use from the search screens. Its base class, its LiveData holders, its state flows and its job field all have opaque types, and the lists and maps carry no element types. Callers such as the search fragments cannot see what each field holds, so wiring flows and observers means guessing and casting. The view model should be expressed in terms of the standard AndroidX and kotlinx.coroutines types, with proper generic element types. Its starting values should stay the same: null for most flows and an empty list for the items flow.

Right now SearchViewModel extends W_2 and keeps its state in fields typed D_2, s0_2 and n0_2. It builds its flows through f0_2.b(...). The items flow starts with v_2.x, while the query, suggestion and error flows start at null. visibleHintFlow is assigned the same object as suggestionFlow, and suggestions is a raw List. None of these names say what they are, and that is the real problem. The fragments that touch this view model are being moved over to Fragment, Job, Flow, CoroutineScope and ViewModelKt. The Kotlin SearchFragment now writes its provider map into suggestionFlow.value and collects visibleHintFlow, so the field types here have to line up with what those callers expect.

I'll make the class extend ViewModel. The two LiveData holders become MutableLiveData<List<StreamResponse>>. queryFlow and errorFlow become MutableStateFlow<String>, and itemsFlow becomes MutableStateFlow<List<SearchData>>. suggestionFlow and visibleHintFlow become MutableStateFlow<Map<String, List<StreamResponse>>>. The fragment builds a map from provider name to null and assigns it to suggestionFlow, so the value type has to accept null entries. A Java-declared List<StreamResponse> should allow that, but I still need to look at the Kotlin call site to be sure. searchJob becomes Job, and suggestions becomes List<VideoItem>.

The constructor should behave exactly as it does now. Each flow is created with StateFlowKt.MutableStateFlow, and the nulls stay nulls. The one value I'm less sure of is v_2.x. The comment treats it as the items flow's starting value, and the new type is a list, so it is probably the shared empty list. I'll use CollectionsKt.emptyList(). Keeping visibleHintFlow as the same object as suggestionFlow matters, because the fragment writes to one and reads from the other. If I gave each its own flow, the results would never show up. I could have left the opaque types and only added generics, but that would not help the callers that now import the standard types.

Other code still needs a look. The helpers the fragment refers to, searchAllJob and HintMapCollector, have to read and write these fields with matching types. SearchFragment3 and anything else that casts the old types also need checking. A test should check that itemsFlow starts as an empty list. It should check that queryFlow, errorFlow and suggestionFlow start at null. It should also check that a value set on suggestionFlow is seen through visibleHintFlow.